In the wrong-question review screen, the answer given on the last question is never recorded, and multiple-choice answers seem not to be kept at all. Questions whose HTML has no trailing script block also break the screen instead of rendering. Every answer should be saved, including the last one, and plain questions should display normally, images included.

Right now the tvXy click handler in FFActivity wraps the whole answer-handling block inside the `position != listdata.size - 1` check. On the last question it goes straight to the "已经最后一题" toast and skips handling the answer. In the multi-choice branch (questionType other than 1), `multiChoiceAnswer` is built, but I don't see it written to a WrongModel row, so it is probably lost. My fix is to move the position check below the `when` block, so every answer is handled first and only then does the code advance or show the toast. In the multi-choice branch I look up the WrongModel by `questioninfo_id`, fall back to a new one if none exists, set `selectcheck`, and save it.

The content strip in loadQuestion calls `substring(indexOf("(function(){"))`. When the marker is missing, indexOf returns -1 and substring throws. I'll strip only when the content contains the marker and otherwise use it unchanged. ExerciseActivity has the same problem. A test should review two questions, a multi-choice one with plain two-image HTML and then a single-choice one. It should check that "A,C" and "B" are stored, that "2/2" shows, and that the last-question toast appears.